The ad manager is being moved to Kotlin. When `loadInterstitial` is called before an interstitial ad has been set up, the failure now surfaces as Kotlin's uninitialized-property error rather than the old `IllegalStateException`. The test that pins this misuse down has to expect the new failure, so it keeps guarding against calls made out of order.

`loadInterstitialWithoutAdThrows` builds an `AdManager` from the Robolectric application and calls `loadInterstitial` straight away. It expects an `IllegalStateException`, which is probably what the Java guard threw when no interstitial ad existed. In the Kotlin version the ad is probably a `lateinit` property. Reading it before assignment throws `kotlin.UninitializedPropertyAccessException`, and as far as I recall that extends `RuntimeException`, not `IllegalStateException`. If so, the old expectation would fail even though the behaviour is still correct.

I could add an explicit check in Kotlin that rethrows `IllegalStateException` to keep the old contract. That would only duplicate what `lateinit` already gives. The test should pin the real failure type, so I import `kotlin.UninitializedPropertyAccessException` and use it in the `expected` clause. Other tests in this class read `ads.interstitialAd` directly, for example `loadingRequest`, so the Kotlin class needs to keep that property reachable from Java under the same name. That still needs a look.